The CSV import dialog and the data-management fragment each keep their own private copy of the "result OK" value, hard-coded as -1. I want them to check picker results against the platform's own definition, so the value cannot drift and readers can see plainly what is being compared.

Right now ImportCSVDialogFragment declares a private RESULT_OK of -1, with a comment pointing at Activity.RESULT_OK. onActivityResult only reads intent.getDataString() and builds a ManageDataHelper when requestCode is PICK_FILE and resultCode equals that local constant. ManageDataFragment has the same duplicate. The constant happens to match today, but a shadow copy hides where the value comes from, and the comment only restates what the framework already provides. The cleanest fix is to compare against Activity.RESULT_OK directly and drop the private field in both classes. Keeping a local alias would keep the duplication the comment already admits to.

Behaviour stays the same. A cancelled pick still skips the branch, so a null intent is never touched. I need to confirm that android.app.Activity is imported in the dialog fragment. ManageDataFragment already references Activity through its ctxt field. Any remaining uses of the local RESULT_OK in ManageDataFragment also need switching, which I should check. A test should confirm that a PICK_FILE result with Activity.RESULT_OK sets filepath, and that a cancelled result leaves it unchanged.